The data-binding classes for our layouts, such as the one for activity_gold_subscriptions, extend and import a base class and utility from a package called `unnamed`. These are not the AndroidX data-binding library that the rest of the app builds on. The bindings should sit on the standard AndroidX data-binding base and utility, so they work with the library's runtime and tooling and stay consistent with the other binding classes in the project. Their public inflate and bind entry points should keep the same signatures and behaviour.

Right now GoldSubscriptionsActivityBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated static `inflate` overloads call `BindingBase.inflateInternal` with R.layout.activity_gold_subscriptions and cast the result. So does its `bind(View, Object)`, which calls `BindingBase.bind`. The view fields are final and set in the constructor, and the subclass supplies setItem, setListener and the rebind logic. None of that depends on the odd package name. Only the supertype and the static helpers reference it. The problem is that the `unnamed` package is not the AndroidX library, so these bindings sit outside the real data-binding runtime.

The fix is to switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The class then extends ViewDataBinding, and the static calls go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. I could make `BindingBase` a thin alias over ViewDataBinding, but that keeps a second name around for no gain. Pointing straight at the library class is simpler. The casts stay as they are, since the layout id is fixed and inflating it yields this binding type.

The same swap has to happen in every sibling binding that still names `unnamed`. That includes ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably more. After that, a search for `unnamed.` should come back empty. I also need to check that the concrete Impl subclasses and their constructors still match ViewDataBinding's expected super-constructor and abstract methods. A useful test inflates activity_gold_subscriptions through DataBindingUtil and asserts that it returns a GoldSubscriptionsActivityBinding with non-null view fields such as contentBox. It should also check that `bind` on that root view gives back the same type.